HttpsHelperTest leaves HttpsHelper's skip-class map in whatever state a test puts it in. Later test classes in the same run can then see a map they did not expect. Each test should hand back the application's original skip-class map when it finishes, so test order no longer matters.

Right now setUp in HttpsHelperTest sets api.base.url to the mock server, calls HttpsEngine.toChangeIp, and clears MyApplication.isTokenOver. Nothing saves or restores HttpsHelper's skip-class map, which holds static state keyed by HttpsHelper.SkipClass. When a test in this class swaps that map through setSkipClassMap, the change probably outlives the test and leaks into other test classes in the same JVM. This class already works around a similar leak, since it re-reads the base URL in case another class loaded HttpsEngine first.

I'll capture the map with getSkipClassMap in @Before, before anything can change it, and put it back with setSkipClassMap in an @After, which runs even when a test fails. @AfterClass doesn't fit because the static server teardown already lives there and the restore should happen per test. It's worth checking whether getSkipClassMap returns the live map or a copy. If tests mutate entries in place rather than replacing the whole map, saving the reference would not undo those edits.